The third-party bind page and the phone/email bind page each wire up the same title row and the same account and password rows by hand. That means the back button that pops the page, the title text, the eye toggle that shows or hides the password, and the clear button that empties both fields and refocuses the account field. The copies can drift apart, and any fix has to be made twice. I want this shared page behaviour defined once, so that both pages, and later ones, behave identically. Nothing the user sees should change.

Today `ThirdFragment.initViews` and `BindFragment.initViews` share the same setup. Each finds its title row and makes `R.id.back` call `getFragmentManager().popBackStack()`, then sets `R.id.title` from a named string. Each puts a listener on the password row's `R.id.eye` CheckBox. When checked, that listener sets the field to `TYPE_CLASS_TEXT`. Otherwise it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Each also makes the account row's `R.id.clear` empty both EditTexts and request focus on the account field. The only things that differ are the row ids and the string name.

Both fragments already extend `BaseFragment`, which holds `mLayout` and `getString(String)`. That makes it the natural home for two protected helpers: one takes the title id and string name, the other takes the two rows and their EditTexts. I prefer this over a standalone utility class because the title helper needs `getFragmentManager()` and `mLayout`. The EditTexts are passed as final parameters rather than read from fragment fields, because the fields live in the subclasses. Once nothing casts to specific layout types, the rows can be plain `View`s instead of `LinearLayout`/`RelativeLayout`. That lets several imports go: `InputType`, `CheckBox`, `CompoundButton`, `RelativeLayout`, `TextView`, and in `ThirdFragment` also `LinearLayout`. `BindFragment` probably still uses `InputType` and `LinearLayout` elsewhere, so those stay there.

Order matters in a couple of places. `BindFragment` fills `mAccount` with the last account before the row helper is wired, and that stays as it is. `ThirdFragment`'s radio-group selection logic is untouched. Other pages that copy the same title or row code still need a look. The shared test base is also being moved onto a common support class, so the page tests should keep checking these things on both bind pages: back pops the page, the title text is right, toggling the eye switches the input type both ways, and clear empties both fields and focuses the account field.